In the dictionary's tree view, an entry with a skip line (for example "+first", "$under", "plain", "+after") stops drawing at that line, so later sections such as "after" never appear. Repeated expand-all scrolling also leaves old timers running. Every section should show, and finished scrolling should stop its timer.

In drawNode, NODE_SKIP is handled together with NODE_NONE, NODE_ROOT, NODE_GROUP, NODE_CONTAINER, NODE_HEADER and NODE_FOOTER. That branch probably does not carry on to the node's later siblings, so whatever follows a skip line is never rendered. A skip line takes up no rows. So its own case should just go on drawing from treenode.oneChild with the same i, selidx, x, y and height, adding nothing for itself. I keep it separate and leave the shared branch alone, because the container-like node types still need their current handling.

The scrolling is a separate leak. Case -14 creates a new Timer without cancelling any previous one. When ScrollTask reaches visibleLines - 1 it resets tickCount but leaves scrollTimer alive, while the other branch does cancel and reschedule. I cancel an existing timer before replacing it, and I cancel it in the finishing branch too. A test should render a tree with a skip line into a recording Graphics and check that the output ends with "after\n".